In a list that mixes item kinds, a recycled row built for one kind, such as a board post, gets reused for an RSS entry. The wrong holder is reused, and after an undated RSS entry a dated one keeps its date hidden. Each row should always show its own entry, date included.

Right now getView in TLBaseAdapter inflates a row and builds its ViewElement holder only when convertView is null. Any recycled view keeps its tag, which is cast to TLItem.ViewElement and reused. The comment already admits the assumption: the row must have been inflated for the same kind of item. When a BoardItem row comes back for an RssItem, the layout and holder are wrong. I will also record the item class as a second tag, under a key resource R.id.key_item_class, and inflate again whenever it doesn't match item.getClass(). I could override getViewTypeCount/getItemViewType instead, but that needs a stable type index per class. A keyed tag fits the existing tag-based holder and asks nothing of the items.

A separate bug sits in RssItem. A null date sets the date view to GONE, and nothing ever sets it back to VISIBLE, so I need to restore visibility when a date is present. The key resource probably needs declaring in the ids resources. The test should feed a BoardItem row into getView for an undated RssItem. It should check only title and content appear. Then it should reuse that row for a dated RssItem and expect the date text to show.